The comment row binding no longer lines up with its base class for the comment item layout. The base binding now exposes the "show all" text view as allComment, and its bindable setters as setViewModel, setShowDislike and setShowReply. The implementation still refers to an expand view and implements setClickHandler, setIsAction and setShowReward. As a result the module does not build, and callers cannot use the names the base class publishes. The row should bind exactly as before under the new names: same views, same behaviour, and the same variable IDs going through setVariable.

Right now the implementation clears the inflation tag on this.expand in its constructor. In executeBindings it hides that same view when showAll is set and scales its text to 14dp on a full rebind. setVariable sends ID 6 to setClickHandler, 17 to setIsAction and 63 to setShowReward, and each of those is marked @Override. The base ViewItemCommentBinding declares none of that. It has a final allComment field instead of expand, and its abstract setters are setViewModel, setShowDislike and setShowReply. Its getters getViewModel, isShowDislike and isShowReply return mClickHandler, mIsAction and mShowReward. So the implementation has three kinds of error: it refers to a field that does not exist, it overrides methods that are not there, and it leaves three abstract methods unimplemented.

I'll make the implementation follow the base class, not the other way round. The base is the public surface. Callers and the layout's variable names probably target it, and its javadoc already describes the meaning in the new terms: showReply shows the reward icon on comments without money, and showDislike lifts the content's line limit. That matches what the implementation already does with dirty bits 0x10 (reward icon in mboundView4) and 0x8 (max lines together with item.isAll).

I'm keeping the behaviour exactly as it is. The backing fields keep the names mClickHandler, mIsAction and mShowReward, because the base getters read them. The dirty bits stay, and so do the combined masks 0x29 and 0x20 in executeBindings. The variable IDs 6, 17 and 63 in setVariable stay as well. Only the three setter names and the view reference change. I could rename the fields too, but that would also mean touching the base class, and it buys nothing. I still need to check that the generated BR constants for viewModel, showDislike and showReply really resolve to 6, 17 and 63, since the setters probably pass those IDs to notifyPropertyChanged. Any adapter or fragment that still calls setClickHandler, setIsAction or setShowReward on this binding needs updating, and that is worth a search.

A test should first confirm that the binding compiles and inflates. It should then check the routing: setVariable with 6, 17 and 63 lands in the new setters, and the matching getters return the stored values. On a full rebind, allComment gets the 14dp scaled size and goes away when the item is showing its full text. Setting showReply should change only the reward icon, and setting showDislike should change only the content's max lines.